Every screen gets its BaseApiService from a call named android.support.d.a.f.a(), which is unclear and sits in a package that looks like a support library instead of the app's own api code. The service should come from a clearly named, app-owned accessor, so readers can find and maintain it.

Today FaqFragment's onCreateView inflates its layout and then assigns apiService from android.support.d.a.f.a(). It does this before the network check, because the request made later needs the service. The same opaque call appears in many activities and fragments: login, splash, home, main, wallet, balance history, team, spin game, install display, cash-back and balance request. Nothing in the name says what it builds or whether it is shared, so it is hard to find where the client is configured.

I am routing every caller through ApiUtils.getApiService() in com.ralmeno.careinsurance.api, next to BaseApiService. I am keeping each assignment in exactly the same place. FaqFragment still needs the service before its online check. HomeActivity's comment says the service must exist before any click reaches access$1700, which uses it without a null check. I still need to confirm that the new accessor returns a BaseApiService built the same way, with the same base URL and converters, so responses still parse. I also need to check for remaining callers in the files I have not touched. A test should confirm that each screen gets a non-null service and that a request from the FAQ screen still succeeds.